The shaman grandpa script still targets the old actor and arena API, while the woodcutter, pig-sledding, winter-fishing and digging scripts are moving to the current GrandpaBase2 lifecycle and arena accessors. It needs to follow that same model so it keeps building alongside them. It also needs to clean up through the base class's teardown, because its dispose override never calls up to the parent. Behaviour must stay the same. The buben prop is added when the script starts. Grandpa either appears at node 50 or walks there. He cannot move in winter or during precipitation. His sound, listener and buben are released on teardown.

Right now GrandpaShaman adds its bubble in an addedToStage override and tears down in a plain dispose() that never calls super. That teardown removes the event listener, detaches "buben" and disposes the sound. In onEnterHook it reads node 50 through targetX.node(50). It then branches on hasActor(1), placing grandpa by assigning worldPosition or calling initPosition and queueing a MoveActorCommand. The bubble is built with spineDir, pseudoColor, setSpineSkins, an animation property and onReady, and it checks arenaContext. canMove reads landscapeContext.model.precipitation. All of these are the older names. The sibling scripts are moving to doStart/doDispose, hasFlag, nav.getNode, arenaActor.worldPositionXZ and weatherModel.hasPrecipitation(), so this file would be the one lagging behind.

I'll move the start hook to doStart and teardown to doDispose, and this time I'll call super.doDispose() so base cleanup runs. Placement switches to hasFlag(1), which is what the other grandpa scripts test for direct placement, and it writes arenaActor.worldPositionXZ. I'll take the node position with .copy() so the offset can't alias the nav node's stored point; the old Point2 wrapper made a copy too. The bubble setup moves to skeletonName, atlasFolder, setAtlasPages, setBoundsAnimation and loadAsync, the same as the woodcutter's firewood prop. canMove keeps its meaning: no precipitation and momentKey not "winter".

The edge cases are about ordering. The sound is lateinit and created in onEnterHook, so doDispose must never run before the enter hook. That guarantee still needs checking in the base lifecycle now that teardown goes through doDispose. The async skeleton load can also finish after the arena is gone, so the callback has to keep guarding on arenaView.isDisposed before calling container.addChild. Calling super.doDispose() first changes the order relative to listener removal. Whether the base relies on the listener still being attached probably deserves a look.

Tests should cover four things. With flag 1 set, grandpa lands exactly at node 50's position and no move command is queued. Without it, initPosition runs and a MoveActorCommand targets that point. Disposal removes the listener and detaches "buben". canMove returns false in winter or under precipitation.